The abstract A/B test store that every caller reaches through getInstance() carries the name ABTestManager2. That name says nothing about its role and is easily confused with the concrete ABTestManager that extends it through BaseABTestManager. The class should get a name that describes it as the shared A/B test store, so readers of the debug sync, H5 plugin, dev tool and console code can tell the two apart.

The abstract class currently exposes the shared instance, the nested ABTestModel and ABTestRequest types, and methods such as getOnlineModels, saveModel and syncModels. In the debug sync class, reportAbTest builds an ABTestRequest with a null subList and serializes the online models into the reported content. The save path parses the response "content" into an ABTestModel and stores it. Both reference the class only by its name, so the fix here is purely a reference update: types, the getInstance() calls and the nested-class qualifiers. Behaviour, toasts and request construction stay as they are.

I am renaming rather than adding an alias or a wrapper subclass. A second name would keep the confusion alive, and since getInstance() assigns ABTestManager.getInstance() into a field of the abstract type, a wrapper would not fit that pattern. The rename reaches every importer: the H5 business plugin, the dev tool plugin and its refresh receiver, the global config map, the Kotlin console activity, and the base manager's extends clause and doc comment. Other files probably still need a look. Anything that serializes ABTestModel by class name, or reflection and ProGuard rules keyed on the old name, should be checked. A test should confirm that getInstance() still returns the ABTestManager instance and that a saved model round-trips through getLocalModels.